Face-verification flows in the hedging business screen are fragile. If the certification init request fails, coming back to the screen still triggers a result query against a stale or missing biz number. A failed result response can crash the screen on a null `passed` value. The loan's sticky event is also cleared whenever the activity is destroyed, including on configuration changes, so the recreated screen loses its data. All of these should be handled cleanly.

Right now `startCertification` sets `certifyPending` before `loadAuthenticationInit` is even sent. `onRestart` reads that flag to decide whether to query the verification result with the bizNo kept in SpSettings. If the init call fails or returns a non-zero code, the flag is still true. Any later return to the screen, say from the background, then queries with whatever old bizNo is stored. The flag should only go up on the success path, right after `SpSettings.setBizNo` and before `launchAlipayAuth`. That way it always matches the bizNo that will be looked up. In `showCertificationResult`, `result.data.passed.equals("true")` ignores `result.code` and throws if `passed` is null. Checking `code==0` first and writing `"true".equals(...)` treats every error response as a failure instead of a crash. I'm assuming `data` itself is present in those responses; that probably still needs a look.

`onDestroy` removes the `HedgingBusinessEvent` sticky event unconditionally. A rotation destroys and recreates the activity, and the new instance then finds no event. Guarding the removal with `isFinishing()` keeps it across recreation but still clears it on a real exit. The extract screen needs the same three fixes, and the unit deposit, register and spouse-certification screens need some of them. Tests should cover these cases: a failed init followed by a restart does not query; a non-zero result code shows the failure toast; rotation keeps the loan data.